GetItemDetailResponseData now lives in the shoppingstreets business datatype package, not the quatavio one. This file still imports it from the old package, so it no longer resolves against the relocated class. It should use the new location so it compiles with the rest of the module.

This file, in the datamanager layer next to RemoteContext, MtopBaseReturn and CallBack, imports GetItemDetailResponseData from com.taobao.quatavio.business.datatype. That class has moved under com.taobao.shoppingstreets.business.datatype, and the same rename is going through presenters, adapters, services and views. CustomizedItemInfo and QueryMiaojieItemParam also move elsewhere, along with FormatUtil and CListUtil to other packages. Until this import is repointed, the file probably fails to compile, or links against a stale copy of the type.

I'm only changing the import, not adding a type alias or keeping a forwarding class in the old package. Two copies of the same bean would split the type across callers that pass it between each other. RightsDetailInfo and UserLoginInfo stay in the quatavio datatype package, so their imports don't change. I still need to check for any fully qualified references in this file. A clean build of the module is the real test, plus a check that item-detail responses still deserialize into the relocated class.